The listener package has two callback classes, SubcategoryCallback and SubCategoryCallback, whose names differ only in letter case. That makes them easy to confuse, and on case-insensitive file systems two such files can clash. The wanted outcome is that each class gets a name saying what it is for: one loads the contents of the background categories, and the other answers a background category that was picked before its contents arrived. EditImageActivity must use the renamed classes.

EditImageActivity imports both app.core.listener.SubcategoryCallback and app.core.listener.SubCategoryCallback. The static loadSubcategories queues a fetch for one subcategory id and attaches SubcategoryCallback(editImageActivity). Per its doc, that class works through the background categories one by one: it fills the category at the activity's pageIndex, requests the next one, and redraws the background list after the last. Further down, a fetch made after a user picks a category attaches SubCategoryCallback(this@EditImageActivity, position). That class stores the contents that come back and runs the pick again. The only thing that separates the two names is a capital C. Both names describe the endpoint and say nothing about what the class does.

I am renaming both classes by role: BackgroundContentsCallback for the sequential loader and PickedBackgroundCallback for the one that reruns the pick. I could merge them or add a suffix to one, but they take different constructor arguments and do different work. Descriptive names remove the ambiguity without touching behaviour. The class bodies, constructors and the Callback<DataByCategory> type stay as they are. Only the declarations and their files move.

In this file, both imports and both enqueue sites have to change. Any other references in the project, such as other activities, tests or keep rules, probably need the same update, and I still need to search for them. There is no behaviour to test beyond the build succeeding. A quick check that loading the background list and picking a not-yet-loaded category both still work would confirm each call site is wired to the right class.